The "my info" tab keeps showing a user's nickname, phone number and avatar after that user logs out. It should go back to the logged-out placeholders: "点击登录" as the name, an empty phone and the default avatar. This tab's root view is also shared by every instance of the fragment rather than belonging to each one. The profile screen should always show the current login state, so a logged-out user never sees someone else's details.

Right now `onResume` rereads user info only when `QA.getInst().islogin()` is true and fills `tvnickname`, `tvmobile` and `ivmyheader`. When logged out it changes nothing. The comment there assumes the placeholders from `onCreateView` are still on screen. That holds only if the view was inflated fresh. `onCreateView` drops and re-inflates the root only when `bLastLogin` differs from the current login state, so a view that stays alive across a logout keeps the last user's text and image. `rootview` is also static, so the same view is shared by every instance of the fragment. That spreads stale state and keeps a view reference past the fragment's life.

I'll make `rootview` an instance field and add an else branch in `onResume` that puts back the placeholders: "点击登录", an empty mobile and `R.drawable.teacher`. Resetting on each resume is simpler than forcing a re-inflate, and it matches the recycled-view fixes going into the adapters (clearing unknown flags and types, setting "免费" explicitly). I'll update both comments to match. It is probably worth checking that the placeholder values match what `onCreateView` inflates for a logged-out user. A test should log in, resume, log out, resume, then assert the three placeholder values on the same view.